The stories mapper no longer compiles against the current StoryItem model and Filter API. StoryItem's fields now carry different names, for example label, text, actionData and storiesId, and its AnalyticalData uses category, labelRu and searchId. Filter exposes the parent category through a getter, not a property. The mapper has to build StoryItem with the current field names and read the parent category the new way. The behaviour must not change, so stories keep rendering, ordering and reporting analytics exactly as they do now.

The mapper builds a StoryItem from a backend story. Today it passes title, description, action, parent, fullscreenButtonTitle, fullscreenTextSubTitle and fullWidthImageUrl, plus an AnalyticalData with sectionId, name and query. It also reads filter.parentCategoryId in two places: once to fill the stories id and once in applyDynamicMode, where it hands the id to intelligentSlider.reorderStories. The listing tracker already reads storyItem.storiesId and analyticalData.labelRu, category and searchId. Other callers now use filter.getParentCategoryId(). So the model and Filter have moved on, and this mapper is one of the places still using the old names.

The fix is a pure rename at the call sites. Each value goes to the field that means the same thing: the localized name goes to label, text goes to text, actionData goes to actionData, and the parent category id string goes to storiesId. In the analytics, formatPriceRange goes to category, the Russian name to labelRu and queryLabel to searchId. The fullscreen button title field becomes fullscreenButtonName, and the subtitle and full-width image fields only change in spelling. I want the mapping to stay one-to-one and not reshuffle anything. The tracker reports category and labelRu, and the dynamic-mode reordering keys on the same storiesId that the tracker sends on click, so a mismatch would quietly break both.

The defaults stay as they are. The colour falls back to white, the button colour to green and the button text colour to white, and isFullscreen and isPremium fall back to false. The nullable colours still stay null. In applyDynamicMode I only switch to getParentCategoryId() and keep the same toString() key. A test should map a sample story and check each renamed field, including the analytics values. It should also check that applyDynamicMode passes the parent category id string when the feature toggle is on and the list is not empty.